Several Robolectric test classes, token storage rules among them, spell out `android.content.Context.MODE_PRIVATE` in full inline when they read shared preferences. This is noisy and inconsistent with the rest of the imports. The tests should import `Context` and refer to it by its short name, with no change in behaviour.

In TokenStorageRulesTest, the check that the access token is not stored in clear reads the "token" preferences through `app.getSharedPreferences` with a fully qualified `android.content.Context.MODE_PRIVATE`. The file already imports `android.app.Application` and `android.os.Looper`, so the inline qualified name is the odd one out. I'll add `import android.content.Context;` alongside the other android imports and shorten the reference. The same pattern appears in SignupLoginJobsTest, which asserts that "token" no longer contains "accessToken" after logout, and in OfflineJobsTest, which waits for the "userProfile" surname. I'll apply the same import and short name in both so the three test classes stay consistent.

This is purely cosmetic. I'm leaving the inline `android.util.Base64` call alone for now because this cleanup is scoped to `Context`. Before adding each import I need to confirm the file has no other `Context` symbol that would clash. No new test is needed; the existing assertions must compile and pass unchanged.